The screenshot-sharing code is hard to follow. The field holding the DetailHost is named `activity`, so the code reads `activity.activity`. The lambda method that saves the captured bitmap is named `buildDialog`, but it builds no dialog. Rename these so the code says what it does, without changing behaviour.

Today ShareBitmapAction's invoke casts its argument to Fa and calls buildDialog. That method builds the image name from the article title with spaces removed, falling back to an empty name when there is no model or title, and saves the bitmap. Nothing in it builds a dialog, so saveBitmap is the accurate name. It reads the model through owner.activity.activity, where owner is the ScreenshotLayoutListener. That listener's DetailHost field is being renamed from activity to host, so the access here has to become owner.host.activity or it won't compile.

The same rename touches ReportSubmitListener and ImageSavedAction. The call sites in ImageSavedAction and ScreenshotLayoutListener also move from _$_findCachedViewById to findCachedView, which DetailActivity probably needs to provide, so I still need to check that. Any other users of the old field or method name need a search too. Behaviour should not change, so a test only needs to confirm that the saved image is still named after the title with spaces removed.